The custom keyboard view is hard to read and easy to break. Key codes appear as bare numbers such as -5, -101 and -10000. The emoji key and its icon go by the vague name "extra". The styled attributes are read by hard-coded array positions. The bold-label check compares the keyboard type against 4 twice. Locals are named str and str2, and there are casts that do nothing. I want the view cleaned up so its meaning is clear from names, with no change at all to what users see or how keys behave.

Today the view dispatches on raw key codes in two places: the icon-drawing switch and the key-classification loop in setKeyboard. It uses -10000 for language, -101 for the emoji key, -5 for delete, -1 for shift and -2 for mode change. The emoji key and drawable are called extraKey and extraIcon, which hides their purpose, even though the cached x is already named cachedEmojiX. The styled attributes are read with getBoolean(1, …) and getBoolean(0, …). A comment explains that this depends on the order of the styleable array. The bold-on-shift test in setKeyboard checks keyboardType == 4 twice, and a comment admits that both checks are the same.

The fix is naming, not restructuring. The Android Keyboard class already has KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, so I use those. For the language and emoji codes I refer to MyInputMethodService.KEYCODE_LANGUAGE and KEYCODE_EMOJI. I still need to confirm those constants hold -10000 and -101, because the switch has to keep matching the same keys. In the same way, the type test becomes a single comparison against TypedKeyboard.TYPE_BANGLA_SHIFTED. That constant must equal 4, or the bold labels move to a different layout. The TypedKeyboard javadoc mentions "type 4" and should name the constant instead. I rename extraKey and extraIcon to emojiKey and emojiIcon everywhere: the field declarations, the reset chain, the bounds setup, the theme reload and the draw code. In the label and hint drawing I rename str, str2 and bounds2 to label, hint and hintBounds.

For the attributes, I read with R.styleable.MyKeyboardView_customDraw and R.styleable.MyKeyboardView_boldOnShift instead of literal positions. This needs a check. The array passed in is StyleableAttrs.MY_KEYBOARD_VIEW, not R.styleable.MyKeyboardView. The generated indexes are only correct if both arrays list the attributes in the same order. If they differ, customDraw and boldOnShift would quietly swap. I import the project R class for this.

The remaining edits are mechanical. I drop the (ArrayList<Key>) casts on getKeyboard().keys, which assumes keys is already declared as ArrayList<Key>; the onDraw local depends on that. I drop the (SharedPreferences) casts on AppPrefs preferences, which assumes that field is already typed SharedPreferences. I drop the (KeyboardView) casts on findViewById, which relies on the generic return type of the SDK in use. I remove the redundant parentheses around assignments in the popup builder. I pass Gravity.NO_GRAVITY to showAtLocation instead of 0; its value is 0, so placement does not change. I delete the local windowLocation alias of the field. getLocationInWindow already fills the same array, so later reads see the same values.

Some things I deliberately leave alone because they go beyond naming: the magic resource ids such as 2131231012 and 2131296844, the theme indexes passed to ThemeResolver, the case 63 and other character cases, and the shared -1 code on popup keys. Cleaning those up would widen the change and raise the risk of behaviour changes. The x-only bounds caching and the double getTextBounds calls in hint drawing also stay as they are.

A test should confirm that nothing observable changes. With boldOnShift set, the shifted Bangla keyboard gets a bold label typeface and other types get the normal one. With customDraw off, the language, emoji, delete and shift keys are each picked up by setKeyboard and get icon bounds. A view inflated with only customDraw set in XML reads customDraw true and boldOnShift false. Checking that last case catches any mismatch in attribute order.